The screenshot test in the Launcher class carries its own copies of two helpers that the shared test base already has in another form: walking a view tree, and connecting with VPN consent granted. The copies are a hard-to-read one-liner and a four-step connect sequence. Both should come from one shared place, so a later change to how tests find views or connect only needs making once.

Right now Launcher finds the WebView with a generateSequence over lists of children that is flattened and filtered, which is hard to follow. It also connects by clicking "Подключить", passing RESULT_OK to whatever activity result was started, running services, and then waiting on TunnelState.active together with "Отключить". JobsTest has the same connect steps inline in its setup. Its texts and click helpers each write their own recursion over ViewGroup children. Since the tree walk exists in several variants, I am adding a single views() helper that returns a view tree with parents first. texts and click will build on it, and Launcher will use it to find the WebView. I am also pulling the connect steps into a protected connect(activity) on JobsTest, which waits for TunnelState.active and asserts on the diagnostics.

With that, Launcher only needs to wait for "Отключить", because connect already waits until the tunnel is active. I considered keeping the generateSequence form and calling it from the base class, but a recursive list is easier to read and matches texts. In click, "first" now throws when nothing matches, where find used to return null. A small test that checks the main screen shows "Войти" and "Отключено" covers texts on a fresh activity.